RtcmSnippet carries its own copy of the buffer/offset/count fields and getters, duplicating the ntrip package's snippet type. RTCM correction data should be usable anywhere an ntrip snippet is accepted, without converting between two parallel types, while existing callers keep working unchanged.

Right now RtcmSnippet is a standalone holder: the constructor stores buffer, offset and count in private final fields, and getBuffer, getOffset and getCount return them. That shape probably matches NtripSnippet in com.qx.wz.ntrip exactly, so the two are parallel types for the same bytes. I'd rather make RtcmSnippet extend NtripSnippet and have its constructor call super(buffer, offset, count) than write an adapter or copy fields between them. Its public constructor and getter names stay as they are, so WzRtcmListener consumers don't change.

This only works if NtripSnippet has an accessible three-argument constructor with the same argument order and is not final. Its getters also need the same names and return types. I still need to check that. A test should build an RtcmSnippet and assert that the getters return the same buffer reference, offset and count. It should also pass the snippet where an NtripSnippet is expected.